The shared base adapter exposes its presenter field as `ItemPresenter`, capitalised like a type, which breaks Java naming conventions and reads confusingly at call sites. The field should follow lowerCamelCase across the base adapter and its subclasses. A few redundant locals in the channel adapter should also go, with no change in behaviour.

`BaseBindingAdapter` declares `protected IBaseBindingPresenter ItemPresenter`. Subclasses like `ChannelDualAdapter` and `GroupDualAdapter` bind it with `binding.setVariable(BR.itemPresenter, ...ItemPresenter)`. The binding variable is already `itemPresenter`, so only the Java field is off. Renaming it to `itemPresenter` in the base class breaks every subclass that reads the old name. I update the two dual adapters, and the other subclasses and any code that assigns the field still need a search, because every one must compile against the new name. A getter would be more churn than the problem needs, so I keep it a plain rename.

While I'm in `ChannelDualAdapter`, two locals only re-hold an existing value. The `itemView` local in the focus helper can become a direct `holder.itemView.requestFocus()`. `targetPos` can go, passing `position` to `scrollToPositionAndFocus`. Neither changes behaviour: the null check on `holder` and the reset of `position` to 0 stay. The main check is a clean build. A test only needs to confirm that the bound presenter and focus-on-scroll behave as before.